The game-start test fixture is package-private. It always starts with an empty run folder, and the only way to change an option is to hand-edit the TOML and trigger a reload. Tests that sit in other packages, such as runtime tests for recipe conditions and crafting experience, cannot use it. None of them can start the game with chosen options. Each test that changes options repeats the same string-replace-and-reload code. Tests in any package need to be able to start with preset config lines and to change options in a single step.

Today GameFixture is a package-private final class with package-private static fields host and startLog and a package-private start(Dist) method. start makes a temp run directory and passes it to ExampleHost.start. configFile() resolves the mod's common TOML under the run dir's config folder. DedicatedServerStartTest changes options by reading that file, replacing a literal default line, writing it back and then calling host.reloadConfigs(). That only works where the exact line text is known. The new runtime-package tests need the class and its members to be public. Some of them, like the crafting-XP tests, need the game to start with options such as generous_xp already off, because the fixture starts only once per JVM.

I'll make the class and its members public. I'll keep start(Dist) and have it delegate to a new overload that takes config lines. That overload creates the config directory and writes the lines into the common TOML before starting the host. I'll also add editConfig(option, value, ...), which does a multiline regex replace of each "option = anything" line and then calls reloadConfigs. A regex works better than a literal match, because the current value could be the default marker or something set earlier. One caveat: option names go into the pattern unescaped. That's fine for plain snake_case keys. Another: the overload's lines take effect only on the first start in a JVM. Later calls return the existing host. Tests with different starting configs therefore need separate JVMs, which the build setup probably has to provide. The existing reload test should switch to editConfig.